In the indicators' createLabels methods, some local variable names are misleading. `lw` holds the axis rectangle vertices, and `textColor` actually holds the label background colour. Readers misread what is passed to TextBatch. The names should say what the values are, with no change in behaviour.

In ObvIndicator.createLabels, `lw` is the result of LoginHelper.buildRectVertices(axisHandle, 1.5f), so it holds rectangle vertices for the axis. `textColor` is assigned ChartColors.LABEL_BACKGROUND, so it is a background colour, not a text colour. Both go straight into new TextBatch(labels, ...). The labels list stays empty here, so the axis draws no text at all. That makes the name `textColor` especially misleading. I'll rename them to `axisVertices` and `axisBackground`. A renaming refactor is the right scope. Changing TextBatch's signature or pulling out a shared helper would widen the change beyond the naming problem.

The same copied block appears in RsiIndicator and MoodIndicator, so I rename there too for consistency. In those two, `h2` from getTextHalfHeight becomes `textHalfHeight`, and the MoodIndicator comment that mentions h2 needs updating. No behaviour changes, so existing rendering tests should pass as they are. Nothing new needs to be pinned down.